The Drawable.Callback that ImageAnimator installs declares its parameters as nullable. The framework marks them non-null, so the Kotlin compiler flags the overrides. The callback should match the framework's signatures, with frame animations still scheduling and unscheduling as before.

ImageAnimator builds an anonymous Drawable.Callback with its own Handler. invalidateDrawable calls view?.invalidate(). scheduleDrawable posts the Runnable with handler.postAtTime at the given time. unscheduleDrawable removes it with handler.removeCallbacks. All three currently take Drawable?, and the two that take a Runnable take Runnable?. The framework probably annotates these parameters as non-null, so the nullable overrides no longer match what the compiler expects. That gives a nullability-mismatch warning, or an error under stricter settings.

The narrowest fix is to make who non-null in all three overrides and what non-null in the two that take it, and keep every body as it is. The who!=null&&what!=null guards then become always true. The compiler will likely call them redundant, but they change nothing at runtime, so removing them can wait. Other Drawable.Callback implementations in the project probably have the same nullable signatures and still need a look. A test should pin down that the module compiles cleanly, and that a frame animation still invalidates the view, posts its frames and has them removed when unscheduled.